When the MiraVio post details deep link is malformed (no argument key, a value that is not an Intent, or an Intent with no data), the handler screen stays open and shows nothing. It should close the same way it does for an invalid id, so users are not left stuck.

Right now the handler reads the Intent from the first key of the arguments bundle, casts its data to a Uri and reads the "id" query parameter. Any failure in that chain throws, and the catch only prints the exception, so no screen opens and the user stays on an empty handler. There is a second gap: when "id" is missing, handleInvalidId runs but the code then keeps going into the parsing and navigation branch. It probably gets there with a null id and may call handleInvalidId a second time or throw.

I will call handleInvalidId from the catch, so every malformed link ends the same way as a bad id. I will also return right after the missing-id case so it exits only once. The voucher deep link handler has the same flaw, so its catch gets navigateBack. Tests should cover an empty bundle, a non-Intent value, an Intent with no data, a missing id and the non-numeric "abc" id. Each should close the screen exactly once.